Tests have no way to exercise periodic import. Whatever the Scheduler and WorkManager schedule needs verifying: that the alarm check runs, what happens at boot and at stop, and that changing the period or start time does not pile up duplicate requests. The test host can only run work looked up by a plain name, which is too narrow for this.

Today ImportTest triggers an import from the sync menu item, then calls DeviceHost.runWork with the worker's class name as a bare string, which probably gets resolved as a tag inside the helper. For periodic imports I want tests that query WorkManager in other ways, for example by the "PeriodicResiImportWorker" tag while filtering on ENQUEUED state. A string parameter fixes one kind of lookup. Passing a WorkQuery lets each caller say exactly what to run, and the helper can stay generic. Other callers of runWork probably need the same adjustment, and that still needs a look. The settings fragment also moves from schedulePeriodicImportRequest to ensurePeriodicImportRequestScheduled when the period or start time changes, so a rescheduled request does not duplicate an existing one.

The new PeriodicImportTest should cover several things. First, that exactly one periodic request is enqueued. Second, that it is replaced rather than duplicated after a settings change. Third, that the alarm is set, that boot restores the schedule, and that stopping clears it. ImportTest should keep behaving the same through the query-based runWork.